The share popup is centered on its own content view instead of on the parent view passed in by the caller, so it can be placed wrongly. The QQ share also always sends a fixed name, "张晓峰", as its summary instead of the note the user is sharing. Both should follow the caller's inputs.

The show/toggle method of SharePopupWindow takes a parent argument. When the popup is not showing, it calls showAtLocation with its own content view, `view`, and a comment says this is on purpose. Anchoring a PopupWindow on its own content view is odd: before the popup is shown, that view probably has no window token to use. The caller's parent is the correct anchor, so I pass parent with Gravity.CENTER and offsets 0, 0, and reword the comment. The dismiss branch stays as is.

In the QQ share Bundle, "summary" is a hard-coded name. The class already has a shareContent field, so I put that in. I still need to check that shareContent is set before sharing, probably in the constructor. If it is null or empty, the summary will be empty. A test should show the popup centered over the given parent, and should check that the Bundle's summary equals the content passed in.